The touch handling compares the current touch action against bare numbers (0, 1 and 2) in both the in-game steering zones and the main menu buttons. Anyone reading the code must remember which number means press, release or drag, and the menu's comments even talk about "action 1". This makes the input logic hard to follow and easy to get wrong when editing. The checks should name the Android touch actions they mean, so each condition reads as press, release or move. Touch behaviour in the game and the menu must stay exactly as it is.

Right now the touch handler in GameView turns the pointer position into 800x480 space using renderer.svX, svY, svW and svH. It then tests `action` against literal integers. A 0 inside either bottom zone sets renderer.keyR or renderer.keyL. A 1 with more than one pointer over a zone hands control to keysOfRemainingFingers. A 2 with a single pointer switches direction while sliding into a zone. A 1 with at most one pointer clears both keys. The menu class does the same thing with mGR.action: 0 or 2 highlights a button and 1 fires it. Nothing in those expressions says what the numbers stand for.

The numbers match Android's MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can swap every literal for the named constant without changing a single comparison's result. That is the whole point. The code should say ACTION_DOWN, ACTION_UP and ACTION_MOVE, so a reader doesn't have to decode it. I'm deliberately leaving the coordinate maths, the zone bounds (x1Left, x1Right, x2Left, x2Right, yTop, yBottom) and the pointer-count conditions untouched. Mixing a behaviour change into a readability pass would make any regression hard to trace.

I considered defining local constants in GameView or the menu. That would just invent a second vocabulary for something the platform already names, and the two classes would need to agree on it. Using MotionEvent directly is clearer, and it is the form other Android developers will recognise. GameView already handles MotionEvent objects (`event.getX(pointerIndex)`, `event.getPointerCount()`), so it probably already has the import. The menu class only reads mGR.action and the menu coordinates, so it needs an `android.view.MotionEvent` import added. Every `mGR.action == 0`, `== 1` and `== 2` there becomes the matching constant. That covers the play button, the four-state sound toggle and the help button, plus whatever further buttons follow the same pattern in that method. I'll go through the rest of buttonMain and any sibling screens that compare action the same way, so no bare numbers are left.

One thing to check is where `action` comes from in GameView and how mGR.action is filled. If it is the raw getAction() value, a secondary finger's press or release arrives as a pointer action with the index bits set. In that case these comparisons never see it as down or up. Swapping in named constants doesn't change that either way. I just want to be sure I'm not implying masked semantics that aren't there. Any change to that belongs in its own piece of work. I'll also keep the multi-pointer branches reading as before, since `event.getPointerCount() > 1` combined with ACTION_UP is exactly what the current code does.

The menu comments still refer to "action 1" in prose. They stay accurate, because ACTION_UP is 1. I may leave them alone here so the change stays purely mechanical, and reword them later if it seems useful.

For verification, the behaviour should be identical. A test should feed synthetic events built with MotionEvent.obtain into the handler. A single-finger ACTION_DOWN just inside the right zone should set keyR and clear keyL, and the same inside the left zone should do the reverse. A single-pointer ACTION_MOVE into each zone should switch direction. A single-pointer ACTION_UP should clear both keys. For the menu, an ACTION_DOWN inside the play rectangle followed by ACTION_UP inside it should fire the button. An ACTION_UP alone should not. The sound button should still step through its Down states and flip StickmanActivity.soundOn only on release inside its bounds.